The transactions screen cannot start its month load the way the other shop screens start theirs, as a self-contained task value handed to the coroutine launcher. The month-load logic only exists as a bare suspend function. Its request also relies on implicit defaults, and it publishes rows through an unclear helper `l`. The load should be startable as a task, send a fully specified request, and publish rows by setting the observable's value.

Today `findTransactionsJob` builds a filter map from the year and month and computes the upper date bound. It creates `FindTransactionsRequest(filters)` using only the filters and calls `shopService.findTransactions`. It then pushes the rows into `mutableTransactionRows` through `l(...)`, turning null rows into an empty list so stale rows are cleared. On an `IOException` it resolves or retries depending on `retry`. The screen, like the connectors, active-shop, mailings and voucher flows that are moving the same way, needs a value of type `suspend (CoroutineScope) -> Unit` that it can launch. I will keep the top-level function as the single place that does the work and add a small class that holds year, month, model and retry and delegates to it from `invoke`. That way no logic is duplicated and any direct callers of the function still work. The class accepts an optional `Continuation` only to match the constructors of its sibling tasks and does nothing with it.

In the same pass, I will build the request with explicit arguments `(filters, null, 0, 0, 14)`, as the connectors job does. I will also replace `l(...)` with a plain `value =` assignment and keep the null-to-empty fallback. The screens that launch this work still need a look so they construct the task. A test should check three things: invoking the task calls through with the same year, month and retry. Rows land in `value`. Null rows yield an empty list.